Loading a Toutiao reward video ad never releases whatever is waiting for the load to finish. Neither a load error nor a successful cache signals completion, so the waiting load can hang. Both outcomes should release it, as the other ad platforms' listeners do.

In TtRewardVideoListener, onError only builds a tips string and does nothing with it. onRewardVideoCached parses the best eCPM and reports it, but it never touches service.loadLatch. Whatever waits on that latch for the Toutiao reward load therefore never sees a count-down from this listener, on either the failure path or the success path. The Kuaishou, Baidu, GDT and Kuaishou-draw listeners are moving to loadLatch.countDown() on both outcomes. Toutiao should behave the same way so the shared waiting logic treats every platform alike.

I count down at the very top of each callback, before anything else runs. In onRewardVideoCached that matters because the eCPM string must parse as a whole number, and the parse could throw. Releasing first means a bad value cannot leave the waiter blocked. I should check that no other Toutiao callback also counts down, or the release could happen twice. A test should pin down that the latch reaches zero after an error, after a normal cache, and after a cache whose eCPM fails to parse.